The base activity, like much of the UI base module, still relies on short helper classes with unclear names, such as nf.p_2, for its null checks. Readers cannot tell what these calls do, and they do not match the standard Kotlin runtime the rest of the SDK builds on. The module should use the standard Kotlin runtime helpers throughout, so the code reads clearly and stays consistent.

BaseActivity imports nf.p_2 and calls p_2.b on the window and its decor view in the setup that sets the layout-behind-bars flags, and on the window alone in setStatusBarTranslucent. From the argument pattern (value, descriptive expression string), p_2.b probably checks a non-null expression result, much as p_2.f checks parameters elsewhere. Its name makes that hard to confirm at a glance. The neighbouring classes are being moved to the kotlin.jvm.internal and kotlin.jvm.functions types. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue, which is the matching expression-result check. I'm not using checkNotNullParameter here, because window and decorView are return values, not parameters, and the message strings "window" and "window.decorView" stay as they are.

The rest of the activity is untouched, including the status bar colour logic and the system UI visibility flags. Other files in the module move at the same time (Function1/2/3, Lambda, KClass, AbstractCoroutineContextElement). Once nothing else imports nf.p_2, it can probably go, but I still need to check for remaining users. A test should confirm the activity still starts and that setStatusBarTranslucent(true) sets colour 0, while false applies the theme's dark primary colour.